The mileage detail view model gives its fragments no way to open the mile-service introduction from its link or banner, and nothing refreshes the screen when they come back into view. The fragments need both, so the introduction opens and the data stays current.

Today LorvoTraViewModel ends with onFlagChanged, which only stores isBannerVisible. There is no event the fragments can observe for the service introduction, and nothing they can call from onResume to reload the screen. A view model should not start an activity itself, so I'll expose a one-shot event built on the same x_2 holder type and set it with o. The fragment observes it and opens the modal. I wrap it in Event, which needs the extra import, rather than Event2, so that a configuration change does not open the modal a second time. The backing field stays private and the public property is typed as the holder.

For the resume path, I'll add onResumed, which simply calls initMileageDetailScreen instead of duplicating the loading logic. The member information is probably read from cache there, but that still needs a look. The fragments then have to observe showMileServiceEvent and call onResumed. A test should check that openServiceIntroduction emits exactly one unhandled event, and that onResumed runs the same initialisation as the first load.